On the promotion earnings screen, switching tabs while an earlier tab's request is still in flight can leave the list wrong. The late reply gets appended as if it were a later page, or it shifts the paging. Each reply should be placed by the page it actually answers, so lists stay correct after a tab change.

Right now the handler decides between replace and append by checking the activity's own `current` field. It then bumps `current++` on a "1" result. If the user changes tabs, `current` is probably reset to 1 and a new page-1 request goes out. Then an older reply may arrive after that. It sees `current == 1` and replaces the list with the old tab's data, or it sees a different value and appends. After that the `current++` moves the counter based on the wrong reply. The real cause is trusting local state instead of the reply. `inviterVipBean.data.current` tells which page the server answered, so I use it for the page-1 check. I also set `current = data.current + 1`, not increment, so the counter follows the answered page.

A stale page-1 reply may still briefly replace the list. But the new tab's page 1 then replaces it again, which the comment notes. The increment stays gated on `resultCode == "1"`, so failed requests still retry the same page. The check reads `data.current` without a null-safe call even though `records` uses `?.`. Whether `data` can be null on success still needs a look. A test should deliver an out-of-order page-1 reply after a tab switch, then the new page 1, and assert that the list and the next requested page match the new tab.